FilterListAction still implements the project's own Action interface and exposes call(), while other callback classes in this UI code are moving to the standard Kotlin function interfaces. It should be usable anywhere a plain no-argument Kotlin function is expected, with the same behaviour.

FilterListAction holds an add flag and an Entry. When call() runs, it takes item.id and, depending on add, adds that id to or removes it from the list held in the state. It writes back a new list rather than changing the old one in place, so readers of the state see the update. The class implements functions.Action, an in-project abstraction. Sibling classes such as NegateToggleAction, StringActionWrapper and FileActionWrapper are being moved to kotlin.jvm.functions.Function0<Object>, and the unclear n6.a_2 implementers are moving to it as well. Leaving this class on Action would keep the old interface alive for one holdout and keep it from fitting into callers that take a Kotlin lambda.

I am changing the interface to Function0<Object> and renaming call() to invoke(). The body stays as it is, including the copy-then-write behaviour. Any caller that still calls call() on this object, or stores it as Action, needs a look. A test should build the action with add true and add false, run invoke(), and check that the state gets a new list with the id added or removed while the old list instance is left unchanged.